In the audit info screen, the auditor can edit a comment and values, but pressing the "apply and send" button does nothing: the changes never reach the server. The button needs to send the audit's auditor changes (comment and values) to the server, and tell the auditor whether it worked. On success it should mark the audit uploaded. On failure it should show the error.

Today AuditInfoFragment keeps the auditor's comment edits in Realm through a transaction on uiRealm, but applyAndSendButton has no click listener, so nothing is sent. AuditUploadManager can already upload and mark audits uploaded through setUploaded, but that takes an AuditReview. What's missing is a way to change an audit the server already holds. For that I'll give the manager a patchAudit method that PATCHes by the audit's id, records the returned server id and then reuses setUploaded. To let the PATCH payload go through that same path, setUploaded should accept the shared AuditPost type rather than AuditReview. I still need to check that the other callers of setUploaded compile after that.

In the fragment, I build the patch from mAudit and uiRealm on the UI thread, since Realm objects are thread-bound. I observe the result on the main thread and show a toast for success or for the error message. The toast text is Russian, to match the app. One risk is requireContext() when the fragment is detached before the response arrives, so the callbacks probably deserve a guard. A test should press the button against the stub backend. It should assert that the success toast appears and that the audit is marked uploaded. It should also check that a server error shows the error toast.